The logger class stores its minimum priority in a field named just `a`. That makes the threshold check and both constructors hard to read next to the surrounding builder code, which is getting descriptive names too. The field should get a clear name, and logging behaviour must stay exactly as it is.

Right now class `e` keeps its lowest writable priority in a private int `a`. The no-arg constructor sets it to Log.DEBUG, and the byte constructor sets it to Log.INFO. `a(int priority)` returns true when `a <= priority`, so a WARN passes at INFO level and a DEBUG does not. The trouble is that the field shares its name with the method `a`, so anyone reading the check has to stop and work out which `a` is which. I'm renaming the field to `logLevel` and leaving the method name alone, because `a` comes from the `r` interface it implements and the builder hands the logger on as an `r`.

This is a pure rename. The comparison, the two constructor values, and the inclusive boundary all stay the same. The field is private, so no other code refers to it, although I'll still search for any reflective use. A test should check both constructors: the default one accepts DEBUG, and the INFO one rejects DEBUG but accepts INFO and WARN.